The device-properties singleton is named DeviceInfo2. The name says nothing about what it provides and is easy to confuse with DeviceInfo. Give it a descriptive name, DeviceProperties, and update every caller across the account app so the code reads clearly and still builds.

In PropertyPayImmWebActivity, the URL builder fills the "country" parameter from DeviceInfo2.getInstance().getCountry(). Next to it, "verCode" comes from DeviceInfo.romVersion. Two classes called DeviceInfo and DeviceInfo2 in the same package invite mix-ups, because the suffix tells a reader nothing. Renaming the singleton class to DeviceProperties fixes that. I prefer this over folding it into DeviceInfo, which would change behaviour and mix static fields with instance accessors. Behaviour stays the same here: only the import and the receiver of getCountry() change, and the other params are untouched.

The rename must reach every user, in both Java and Kotlin. Some callers use getRomVersion(), or Kotlin's romVersion property. Many others call getInstance() and discard the result, probably to force initialisation. I keep those bare calls rather than deleting them, so any init side effect survives. Other callers beyond the ones I know of probably need the same update. The check is a clean build with no DeviceInfo2 references left, plus a check that the "country" param is built the same as before.